The phone-level UI tests each set up their own way back to the main menu and check server requests through a helper that lives in PurchaseTest. Those setups differ: OfferTest leaves billing as it was. The request check looks only once and does not wait for a request that arrives a little late. A new bookshelf test needs the same steps and also needs to read what a list screen shows. I want one shared, consistent way to do these things so that the tests stay reliable and short.

Today PurchaseTest's @Before turns paying off for the test msisdn, destroys the player manager, shows the main menu and waits for BrowseScreen. OfferTest does the same minus the paying reset. Request checks go through PurchaseTest.requested, which scans server.getRequests() once. If the midlet's HTTP call lands a moment after the notice appears, the check fails by chance. I'll move the reset into Phone as a static home() using server.getTestMsisdn(), so every test class, and a test that has to return to the menu partway through, starts from the same state. requested() moves to Phone and polls for up to 5 s, 50 passes at 100 ms, before giving up. Moving it is better than having the new class call into PurchaseTest. The callers can then drop the redundant "/pay?" checks and match just the distinctive query fragment.

For the bookshelf checks I add rows(), which casts current() to BaseListScreen and ends each rowText with '|'. A string is easy to compare exactly, for example a single section row, and easy to test with contains. It throws ClassCastException if the current screen is not a list, which is fine in a test. The tests should pin down the removal request, the row contents after deletion, and that the free-book option is gone once the credit is used.